The select-all checkbox listener for the collection screen takes a boolean parameter named `z`. That tells a reader nothing about what the flag means, and the same happens in several other small listener classes. The parameter should carry a name that says what it is, and the behaviour must stay exactly the same.

Today `onCheckedChanged` receives the checkbox state as `z` and uses it three times. It sets each `NewsBean`'s like flag to 0 when checked and 1 when not. It puts items into `selectedItems` or deletes them from it. It also picks the "checked" or "unchecked" payload for `notifyItemRangeChanged` over the whole `newsList`. With a bare `z`, each of those branches makes the reader work out what the flag means. The `!z ? 1 : 0` one is the easiest to misread, since checking writes 0. Renaming the parameter to `isChecked` makes each branch read directly. I keep the inverted like-flag expression exactly as it is, because any cleanup there could change which value gets written.

This is purely a rename. No logic, order or payload string moves. The same treatment goes to the sibling listeners for search, profile name and image, where `i`, `str` and `create` become descriptive names. A test can pin down that checking selects every item with the like flag 0 and the "checked" payload, and that unchecking clears the selection with flag 1.